The ConstraintItemBinding2 constructor takes parameters named only by their type (obj, view, i, appCompatTextView, appCompatTextView2 and so on). With two text views and two image views sharing types, a caller can swap title and subtitle, or icon and arrow, without noticing. The parameters should be named after the fields they fill.

Today the protected constructor of ConstraintItemBinding2 takes obj, view and i, passes them to super, and assigns five views whose names say nothing about their role. Title and subtitle are both AppCompatTextView, and icon and arrow are both AppCompatImageView. The names appCompatTextView and appCompatTextView2 give no hint which is which, so the class comment's warning about swaps is easy to miss at a call site. I will rename the three base parameters to bindingComponent, root and localFieldCount, and rename each view parameter after its field.

This is a rename only. The order, the types, the super call and the field assignments keep their meaning, so subclasses and generated callers still compile and behave the same. I am not adding a builder or reordering the parameters, because that would break whatever constructs this binding. The same cleanup applies to the sibling bindings such as RoomMoreItemBinding and GiftDetailsSheetBinding. There is little to test beyond checking that each field still receives the view passed in its position.